When a generated update package's action list includes a reboot followed by more upgrades, nothing tells the updater to re-establish its link to the device. The later modules then cannot be installed. Packages should reconnect after a reboot so multi-module updates finish.

Today the creator builds the configuration for dependency "0x11" as three actions: upgrade of the app module, a reboot, then the upgrade of the boot module. Once the device restarts, the connection the updater held is gone. The next upgrade therefore has nothing to talk to, and a network update that installs several modules cannot go past the first reboot. I want the creator to emit a CONNECT action right after the REBOOT, so the list becomes four actions: upgrade, reboot, connect, upgrade.

I could have the updater reconnect on its own after every reboot. Putting the step in the manifest keeps the action list self-describing, and ActionListType already has a CONNECT value to use. I still need to decide whether a reboot that ends the list also gets a connect. Older manifests without a connect step still need a look on the reading side. The test should pin the count at four, CONNECT at index 2, and the boot module id moved to index 3.